Pressing the Feedbacks button stores the wrong text. The new row in the Feedback table gets the contents of the other text box on the screen, not what the user typed into the feedback box. The feedback box is then cleared, so the real feedback is lost. The Feedback1 column should hold the feedback box's text.

Today Feedbacks$Click calls the Feedback component through Lit234/Lit235. Its argument list is "Feedback1" plus the Text property (Lit103) of the component named by Lit236. Going by the screen test, that component is probably Text_Box1. The handler then clears the feedback box, Text_Box2, which I take to be Lit218. So the value sent and the box cleared are different components. The existing test hides this because it puts the same string into both boxes. The fix is to read the text from Lit218 as well. Pointing the clear at Text_Box1 instead would be wrong, because Text_Box2 is the feedback box the user actually types into.

The read must still come before the clear, or an empty row gets sent. If the component call throws, the box should keep its text, as it does now. The doc comment and inline comment need to say that the feedback box's text is sent. The test should put different strings in the two boxes. It should then check that the new Feedback row maps Feedback1 to the feedback box's text, that the row count grows by one, and that Text_Box2 ends up empty.